Hilt fragment bases guard against re-attaching to a different activity by calling an unclear helper, eb.w_2.j, whose name says nothing. Make this guard use the standard Hilt state-check so its intent is obvious and consistent across every fragment and dialog base.

In onAttach, GeneratedComponentFragment reads the stored componentContext wrapper. It then requires that the wrapper is either null, which is the first attach, or that FragmentComponentManager.findActivity on it returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through eb.w_2.j. That name is opaque, and the class already depends on Hilt's FragmentComponentManager. Hilt's own Preconditions.checkState from dagger.hilt.internal is the natural helper. It is probably what w_2.j mirrors, but I should confirm it throws the same kind of exception with the same message.

I keep the condition and message exactly as they are and change only the call and its import. The other Hilt bases need the same swap so that no caller of w_2.j is left among them, and I still need to check whether anything else uses eb.w_2. A test should pin down three cases: a first attach passes, a repeat attach to the same activity passes, and attaching to a different activity throws with that message.